When the PC closes its connection, the phone's request dispatch thread never exits. It keeps spinning on a dead stream. The PC also gets nothing useful when it asks for an app's icon by package name. The thread should stop cleanly when the PC disconnects, and icon requests should be answered.

Right now the loop in RequestDispatchTask calls input.read(b, 0, 6) and ignores what it returns. Once the PC closes the socket, read returns -1, but the loop still parses stale bytes in b as a type and length and tries again forever. That leaves the thread alive and probably dispatching garbage. The fix is to check for a negative return and return from run(). I'm not throwing or setting a flag, because a clean return is enough to end the thread. A short read of fewer than six bytes is still not handled, and that probably needs a look later. The test should open a file-send connection, make one request, close it, and then see that no thread has a RequestDispatchTask frame on its stack.

Request type 102 currently has no case in the switch. I'm routing it to owner.sendAppIcon with the same arguments as the other handlers. That method needs to exist on the owner. The test should pin that it replies with type 102 and a 36×36 PNG even when no icons have been collected yet, and with an empty body for a package that isn't installed.